The pay code screen tests do their own low-level Robolectric work: they push the main looper's clock forward by hand, dig the next started screen out of the application shadow, and log a member in through a helper of their own. Other screen tests repeat the same code in their own ways, so the suite is hard to read and drifts apart. I want the pay code tests to use the same shared steps as the other screen tests for logging in, passing time and checking which screen opened. What they check must stay the same.

PayCodeTest logs in with Members.login(server) and keeps the returned member id. It later asserts that the decrypted QR equals that id followed by the six-digit code. It passes time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)): 299 seconds, where the code must not change yet, then 1 more, after which a new code must appear. The logged-out test reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component class name with LoginActivity. OfficialCardsTest and SettingTest each carried their own copies of these steps, such as a private screen(Intent), an opens helper and a logged-out @Before. AppTestBase is now the place for all of them.

I am moving PayCodeTest onto the base. idleSeconds(299) and idleSeconds(1) wrap exactly the idleFor call, so the 300-second renewal boundary is checked just as before. loggedIn() replaces Members.login(server) and must still return the member id, because the QR assertion concatenates it with the code. I still need to confirm it does. screen(startedByApp()) should be the base's way to read the next activity the application started and give its class name, so the LoginActivity check reads the same. With these, PayCodeTest no longer needs shadowOf, Looper, Intent, RuntimeEnvironment or Duration. Whether Members is still used anywhere else needs a look before it can go.

The logged-out test depends on no member being stored. The base's new @Before loggedOut clears UserManager before every test, so this holds no matter which test runs first. The tests should keep pinning the same behaviour: the code matches six digits, the title is 付款码, the QR decrypts to member plus code, the code is unchanged at 299 seconds and renewed after 300, and without a login LoginActivity opens. Cancelling the login must finish the screen and leave the code text empty.